The generator cannot be run end to end. When a settings file drives it, the type library UUID, name and output directory are not taken from the options that were saved. A multi-entry class path is treated as one entry. A jar given as the class spec is not recognised as a jar. A comma-separated list of class names is not split into separate names. The class-list source file gets the wrong name and the wrong package line. I want a run from saved settings to pick up exactly what was saved and write a usable type library and class list, so the tool works without manual fixing.

In batch mode, Main reads the settings options by looking up `sd.options.values` with keys passed through `Main.decode`, and I can't tell what those keys resolve to. The same unclear decode calls supply the delimiters for the class path and the class spec, the extension that marks a jar (`cl`), and the name of the class-list file. A StringTokenizer over the class path with an empty delimiter hands back the whole value as one token. The jar branch compares against `cl` instead of a literal extension. The class-list file prints `ComWrapperGenerator.lineSeparator` where the package line belongs. `mapAll` calls `System.getProperty` on a decoded key. If that key comes out empty, System.getProperty probably throws and takes class initialisation down with it. `getProperties().getProperty` just returns null in that case, so I switch to it.

For the options, I read by position: index 1 is the type library UUID, index 2 the first argument to `writeTypeLibrary`, and index 0 the third. That is the order the settings writers emit the attributes, so the reader should mirror the writer. NameMappings makes the same switch from keyed attribute lookups to `values.elementAt`, which keeps the two readers consistent. I could recover proper key names, but I can't read them reliably, and the writers' order is the contract that actually exists. The catch is that a settings file with fewer values than expected makes elementAt throw. That needs a look in the settings loader, and a shorter file should probably fail loudly rather than be guessed at.

The delimiters become explicit. The class path splits on `File.pathSeparator`. The class spec, when it is neither a class file nor a jar, splits on commas and whitespace, matching what getSelectedClassesCommaSeparatedList produces. The jar check tests for ".jar" directly. `cl` becomes ".class". It is probably still used by the class-file branch above, which I should confirm. The class-list file is named after the type library with a ".java" extension, and its package line prints `ComWrapperGenerator.packageName`. The other decoded lines in that file stay as they are.

Other files depend on Main here. The enumeration loops in NameMappings, XmlElement and the dialogs test `Main.flag!=0`, so Main needs a static int `flag` that stays 0. With it at 0, those loops run on `hasMoreElements()` alone. ComWrapperGenerator also gets its class fields initialised from literals, and a guard so an empty variant type falls back to 9 (VT_DISPATCH) instead of failing in parseInt. Those belong to the same effort but live outside Main.

A test should load a settings file with three options in the writer order and check that the UUID, the library name and the output directory land in the right places. It should give a class path with two entries joined by the platform separator and expect two entries. It should pass a spec ending in ".jar" and see the jar path taken. It should pass "a.B, c.D" and get two classes queued. Finally it should check that the class-list file is named after the library with ".java", and that its package line carries the package name.